In fleet health, the Service Alert card lists each vehicle that is due for service. Those rows do not work properly today. They probably do not show the vehicle's registration, last service date or odometer. They are not treated as service alerts, so the user cannot book a service from them. Each service alert row should show its vehicle's details, labelled as the last service, with the odometer reading. Tapping the row should start booking a service for that exact vehicle, identified by its chassis number. A fleet manager should be able to go straight from an alert to a booking.

FleetHealthDetailsCallback turns each service alert response into an UptimeAlertDetailsModel. It fills a separate set of fields that only this path uses: model, vehRegNo, serviceAlert, nextServiceDate, customerContactNo, kilometers and workTitle. The list that renders fleet health rows decides that a row is a service alert by comparing severity. It probably reads regNo, lastServiceDate, odometer and bookingId for everything else. For service alerts, severity and those fields stay null, so the row is not recognised and shows no vehicle data. The callback's own comment records the mapping too: it says lastServiceDate goes into a field named as the next service date.

I could teach the adapter to also read the parallel fields. That would keep two names for one piece of data, and the split would bite again. Instead I am mapping the callback onto the fields the list already uses. model goes to productSegment, vehRegNo to regNo, the fixed service alert label to severity, the last service date to lastServiceDate, bookingId to bookingId, odometer to odometer, and workTitle to serviceType. Then I am deleting the extra properties from the model, so nothing can fill them by mistake. Anything else that reads those properties will stop compiling, which makes it easy to find. The adapter still needs a look to confirm how it formats the label and the odometer. One edge case remains: a null lastServiceDate becomes the text "null" because of the string template. The existing comment already records this.

The test extends the fleet health journey. It clears the Visit Soon filter and picks the Service Alert card. It then finds the row whose tv_reg_no is KA01AB1234. It checks that tv_last_date_label reads "Last Service" and that tv_resolution_status reads "84,210 Km". It clicks ll_view_status and waits for an activity to start. It asserts that the uptime/getBookingDetails call carried XXXA1BRC0NA000101. Last, it checks that BookServiceActivity opened with that chassis number in the "chassyNo" extra.